The hole-by-hole GPS page view still reads coordinates from course locations with `getLatLng()` method calls. The location model now seems to expose those coordinates as a `latLng` property, so these calls no longer fit it. The view should read coordinates the same way the model now offers them, with no change in behaviour. The live-location check against the flag, camera framing, marker placement, hazard labels, the drawn lines and the yardage figures should all keep working exactly as they do today. This matters so the screen builds cleanly and stays consistent with the model it depends on.

This view turns course locations into `LatLng` values in many places. The live-location observer filters for `Location.Value` and takes the player's position. It reads the flag position through the nullable chain `currentHoleData.locations?.flag` and compares the distance with `SphericalUtil.computeDistanceBetween`. Both the animated and the immediate camera updates build a `CameraPosition` from the middle location and derive zoom and bearing from the bottom and top locations. `configureGoogleMapMarkers` places the flag, ball and target markers, and it projects the target's screen point for the drag overlay. The hazard label layout projects each `hazard.location`. The line drawing projects ball and flag, then measures ball-to-target and target-to-flag distances for `updateYardageLabels`. Every one of these sites reads the coordinate through a `getLatLng()` call.

The need is an accessor mismatch. As far as I can tell, the location types this view uses expose their coordinate as a `latLng` property, probably from a model or dependency update that I still need to confirm. Kotlin does not let me call a Kotlin-declared `val` as `getLatLng()`, so the old call form either fails to compile or stays on a path that is going away. Either way, the view should use the property.

I could add a `getLatLng()` extension that forwards to the property and leave every call site alone. That would be a shim kept only to avoid touching this file. It would also sit beside the real property and leave readers unsure which form is canonical. The call sites are all mechanical, so I would rather switch each one to `.latLng` directly. I will not refactor anything around them.

The edge cases are about keeping the surrounding logic exactly as it is. The flag lookup in the observer has to keep its safe-call chain, so `flagLatLng` is still nullable and the `if (flagLatLng != null)` guard still protects the distance check. In the marker setup and the target projection, `currentTargetLocation` must still take precedence over `locations.targetInitial`. Only the fallback side of the elvis expression changes form. The camera code passes the bottom and top coordinates to both `zoom` and `bearing`, and both must keep receiving the same pair in the same order. In the line code, `targetMarker.position` is already a `LatLng`, so only the ball and flag sides of the two distance calls change.

Nothing else in this file should need to change. I still need to check the rest of the project for other `getLatLng()` callers on the same types, because they would break in the same way. I also need to confirm that every location type reached here, including the hazard `location`, really offers `latLng`, and that none of them still only has the old method.

For tests, I want to confirm the behaviour is identical. For a fixed set of hole locations, the camera position should have the same target, zoom and bearing. The flag, ball and target markers should land at the same coordinates. When there is no stored target, the target marker should fall back to `targetInitial`. The two yardage distances fed to `updateYardageLabels` should match ball-to-target and target-to-flag. The live-location path needs two cases: a missing flag should still skip the distance check, and a present flag should still compute the distance from the player's position.